Code that uses the card profile binding cannot get a binding from a view that is already inflated, and it expects a `bottomLayout` view that the binding does not offer. `CardProfileBinding2` should support `CardProfileBinding2.bind(view)` and expose `bottomLayout` so that code compiles and works like the other binding classes being updated.

Today `CardProfileBinding2` only has its abstract constructor. It takes many positional views, with repeated types such as the `CustomTextView` run and the `ConstraintLayout` group, and stores each one in a final field after `super` returns. There is no static entry point, so a caller holding a root `View` has no typed way to obtain the binding. The other binding classes in this batch get the same pair: a static `bind(View)` and extra alias fields. Using a shared pattern keeps callers uniform. The callers are probably written against those names.

I add `bind(View)` as a thin wrapper over `DataBindingUtil.bind(view)`, whose generic return fits the declared type without a cast. I do not add a new inflate path, since the library already resolves the binding from the view's tag. `bottomLayout` is a `CircleImageView` and I point it at the same object as `avatarImage`. It is assigned with the others after `super`, so the existing note still holds: the base constructor never reads it. That mapping is not obvious from the name, so I want to confirm which view callers actually mean. A test should check that `bind` on an inflated card root returns a `CardProfileBinding2`, and that `bottomLayout` is the same instance as `avatarImage`. What `bind` does with a view outside a binding layout still needs a look.